Callers that want a plain string, boolean, integer or pixel dimension from resources have to go through awkwardly named helpers such as getStringRes, getBoolean2 and getInteger2. We want conventional, Android-style static lookup names, including one string lookup that accepts optional format arguments, so call sites read clearly.

The resource helper already does the real work. It has getStringRes for plain strings and getFormattedString, which applies arguments through getResources().getString(id, args) using the current configuration's locale. It also has getBoolean2, getInteger2 and getDimensionPixelSize2, whose suffixed names are unclear and awkward to call. I don't want to rename them, because other code probably still uses them. So I'll add thin static delegates named getString, getBoolean, getInteger and getDimensionPixelSize, carrying the @StringRes, @BoolRes, @IntegerRes and @DimenRes annotations so lint still checks the ids.

For the varargs lookup I'm adding getStringById as its own name rather than a second getString overload. A getString(int, Object...) next to getString(int) makes overload resolution less obvious to readers. The empty-args case goes to getStringRes and skips formatting, so a string with literal percent signs isn't run through the formatter. A test should confirm that behaviour, that supplied args are formatted, and that each new alias returns the same value as the helper it wraps. Logger is getting similar aliases at the same time.